The kind-dispatched runnable used across the app lives under the unclear name d_2 in the androidx.activity package. It belongs to none of the AndroidX libraries. Callers should reference it from the app's own tasks package under a readable name, so readers can tell what it is and where it lives.

AsyncProcess builds its worker thread as a Thread wrapping new d_2(11, this), named "RMAsyncProcess", and imports d_2 from androidx.activity. The same class is used the same way elsewhere: it takes an integer kind plus a target, and the kind probably selects which action run() performs. StorageSpaceManager uses kinds 17, ClipSingleEditActivity 18, BpmController 20, AudioPlayer 4, SheetStateUpdater 10, and other callers use their own numbers. The name says nothing, and the package wrongly suggests an AndroidX type.

I am moving the class to app.tasks as KindRunnable and changing every caller. The kind numbers and arguments stay exactly the same, so behaviour should not change. This is only a rename, not a split into separate classes per kind, which would mean touching the dispatch logic. SheetStateUpdater's cast to the concrete type has to follow the rename too. A test should check that AsyncProcess's worker, once started, still runs the kind-11 action for this instance.